The duet detail list screen no longer builds against the shared code it depends on. The pull-to-refresh list widget now lives in the app's own custom-view package. The list view model, the video player entry point, the stats reporter and the come-from tracker have all renamed their calls. The list response and error wrapper have changed shape. Fast-click filtering should follow the screen's lifecycle instead of a global helper, the same way sibling screens now do it. The screen needs to compile again and behave exactly as before: refresh, load-more, empty and error states, item clicks, exposure reporting and span re-layout.

This fragment shows duet videos in a staggered grid inside an AfRecyclerView. It imports that widget, its loading footer and its refresh header from the old lib package. The widget now lives under com.talriza.chat.ui.customview.afrecyclerview, and other list screens already import it from there, so I'm moving these three imports over. Several calls here use names that no longer exist. The recycler uses setDefaultViewEnabled, and the adapter uses notifyDataChanged. The view model uses loadMoreDuetList and refreshDuetList, and the player entry is VideoPlayActivity.open. There are also StatisticsManager.reportWithTag and ComeFromTracker.saveToBundle. Their replacements are setEmptyViewEnabled, refresh, loadNextPage, refreshFirstPage, startDuet, reportWithTagString and addComeFromToBundle. The other screens being migrated use addComeFromToBundle too, so I'll use the same name here. These are renames, and I'm keeping the arguments and call sites as they are.

The scroll listener calls two unclearly named methods on the StaggeredGridLayoutManager, m and G. From how they're used, they fill the position array and then force a span re-layout. The standard names for those are findFirstVisibleItemPositions and invalidateSpanAssignments. The local array is called lastPositions, but it holds first visible positions. The loop fires when any span reports position 1 while the scroll state is idle. I'm keeping that condition exactly as it is and only naming the calls properly.

The response types changed as well. The error wrapper now exposes its body as data rather than payload. I still check it against OnErrorBean before calling onError, so anything else is ignored as before. The list field now probably comes back as a read-only List, but handleListResult takes a MutableList. In the append path the adapter's data is cast to MutableList and new items are added to it. I'm calling toMutableList with a safe call. A null list stays null, and the adapter gets its own copy instead of sharing the view model's list, which keeps later addAll calls from touching the view model's data. This applies to both the refresh and the load-more observers.

For click filtering, onItemClick relied on the static ClickUtils.isFastClick. Sibling fragments now keep a ClickGuard built from their lifecycle, so the last-click state belongs to the screen rather than a global. I'll add a lazily created guard. It need not be lazy, since the Java siblings already reach for lifecycle during construction. I'm calling isFastClick on it with the item view, with no interval argument, as the old call did, so the default window still applies. DuetListFragment passes 1500 explicitly, and I'm not changing that here.

The empty-view handling needs care. When the adapter is created, the default view starts disabled in both branches. onError with ONLOAD enables it and shows the retry view, and the no-content path enables it after setting the empty content. The rename must cover all four call sites, or an error or empty result would show a blank grid. The rest of this file stays as it is: sourceTag, the exposure helper, the exposure-based cover.jpg versus default.jpg choice, and the newInstance bundle keys. I still need to check that DuetAdapter.refresh does a full data refresh like notifyDataChanged did, and that startDuet takes the same argument order.

A test should pin down the following. A first load with items shows the grid with refresh and the empty view off. An empty first load turns refresh on and shows the no-content view. An ONLOAD error shows the retry view, and other errors only finish the footer. Load-more appends without changing earlier items, and a null list is handled quietly. A second tap on an item inside the guard window does not open the player. Reaching idle with a span at position 1 triggers a span re-layout.